The list adapter, its loading row holder and several related classes guard against null arguments and null views with calls to `h.a` from the `v1.n.c` package. The name is unclear and hides which kind of check is meant: a null parameter or a null result from a call such as `inflate`. I want these guards to use the standard Kotlin runtime null-check helpers, so the intent is readable and the code depends on the regular Kotlin library. Behaviour should stay the same: a null parameter or view still fails immediately and names the offending value.

In this adapter, `h.a` is used in two forms. The one-argument form, such as `h.a("ctx")` or `h.a("parent")`, sits inside an `if (x == null)` branch followed by `throw null`, so it reports a null parameter. The two-argument form, `h.a(view, "view")`, follows each `inflater.inflate(...)` call in `onCreateViewHolder` and checks that the inflated view is not null. The one-argument form also shows up in `BaseViewHolder`, and both forms show up in `DateUtils`, `NotifyVersionDialog`, `VersionClickHandler` and `IntroRegisterClickListener`. `WardStockDetailAdapter` uses the same calls through `v1.n.c.Intrinsics.a`.

I'll map each form to its matching helper in `kotlin.jvm.internal.Intrinsics`. The one-argument parameter guards become `checkNotNullParameter(null, name)`. Passing a literal null is deliberate: the branch has already established that the value is null, so the call always throws and names the parameter. The trailing `throw null` stays so the compiler still sees the branch terminate. Rewriting these as plain `Objects.requireNonNull` or a hand-written exception would also work, but it would lose the Kotlin-style message and would not match the other classes that are switching at the same time. The post-inflate checks become `checkNotNullExpressionValue(view, "view")`, which passes through when the view is non-null. The import changes from `v1.n.c.h` to the Kotlin class. Other call sites across the project probably need the same sweep, and I still need to check whether anything else relies on `v1.n.c`.

A test should construct `LoadMoreAdapter` with a null context and call `onCreateViewHolder` with a null parent. Each should throw, and the message should name `ctx` or `parent` respectively. It should also confirm that a normal inflate still yields either the item holder or the loading holder, depending on `viewType` and `getItemLayoutRes()`.